The adapter code uses unclear parameter and field names such as r_v, a ViewGroup parameter named ViewGroup, spinProductUnit on a TextView, drawable_2, and boolean b. These make the code hard to read. Rename them to conventional, descriptive names without changing any behaviour.

In ProductDetailUnitAdapter.getView the second parameter is called r_v. Android's convention for it is convertView, and the comment above the inflate call refers to r_v as well. The method always inflates a fresh product_unit_view row, sets txtUnit from getuOMDesc, and returns that row. I rename the parameter to convertView everywhere it appears, including the comment. I keep the always-inflate behaviour, because this is a pure rename and changing how rows are recycled would be a separate behavioural change.

ProductUnitAdapter has the same method, so it gets the same rename. Other adapters get similar cleanups: a ViewGroup parameter becomes parent, spinProductUnit becomes txtUnit, drawable_2 becomes spinnerDropDownDrawable, and listener booleans become hasFocus. No new tests are needed. The existing behaviour should stay the same, and a compile plus a quick check that unit rows still show their descriptions should be enough.